FollowUserFragment talks to EventBus, RxJava and BGARefreshLayout through unclear single-letter members: `EventBus.a().a(this)`, `@Subscribe(a = ...)`, refresh delegate methods `a` and `b`, operator chains like `.b(...).c(...).a(...)`, and `refreshLayout.b()` / `d()`. These probably don't match the libraries' public APIs, so the fragment likely won't build against them, and it can't be read either way. Please move it onto the standard public calls without changing behaviour: event delivery only while the view exists, paging and refresh as today, and the request tied to the view's lifetime. The activities sharing this pattern need the same treatment.

Today the fragment registers with EventBus in onCreateView and unregisters in onDestroyView, using `EventBus.a().a(this)` and `EventBus.a().c(this)`. onFallbackToTop is annotated `@Subscribe(a = ThreadMode.MAIN)`. The refresh delegate overrides `a` for pull-down and `b` for load-more. loadData builds its request as `.b(io.reactivex.f.a.a()).c(io.reactivex.f.a.a()).a(bindUntilEvent(...)).a(a.a())`, with `a` imported from `io.reactivex.a.b`. finishRefresh calls `refreshLayout.b()` or `d()`. None of these names say what they do, and they probably don't resolve against the library versions the project depends on.

I'm mapping each call to the name the libraries publish. For EventBus that is `getDefault()`, `register`, `unregister` and the `threadMode` annotation attribute. For BGARefreshLayout it is the delegate methods `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `endRefreshing` and `endLoadingMore`. For RxJava the chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `observeOn(AndroidSchedulers.mainThread())`. The overloaded `a` is the hardest part. The same name takes a transformer in one place and a scheduler in the next, so I go by the argument type: the lifecycle transformer goes to `compose`, the main-thread scheduler goes to `observeOn`.

I could put a thin wrapper in front that keeps the short names. That would leave the confusion in place and add code of our own. Calling the public API directly is clearer, and it matches how the other activities will use these libraries. I'll replace the unclear import with `AndroidSchedulers` and leave `Schedulers` fully qualified inline, which avoids touching the rest of the import block.

Operator order needs care. `compose` has to stay before `observeOn`, as it is now, so that DESTROY_VIEW ends the subscription before results reach the main thread. The delegate method names must match the interface exactly. If they don't, `@Override` fails the build instead of quietly dropping a callback. The load-more method still returns a boolean and still returns false once `noMore` is set. The register/unregister pair stays scoped to the view so `recyclerView` exists whenever `onFallbackToTop` runs.

TextDetailActivity, VideoDetailActivity and MineCollectActivity use the same pattern, including `isRegistered`, the annotation attribute and the scheduler chains, so they get the same mapping. Other files probably do too and need a sweep for leftover single-letter calls. The first check is that everything compiles. After that, tests should pin down several behaviours: pull-down clears the anchor and replaces the rows, load-more sends nothing once `noMore` is set, and finishRefresh calls `endRefreshing` or `endLoadingMore` depending on `isRefreshing`. A MineFollowToTopEvent should be handled on the main thread only while the view is alive and the page is actively visible, and nothing should arrive after onDestroyView.